The visitor module's business and action classes are full of explicit casts on values returned by the shared biz layer. Examples are (PersPerson) persPersonBiz.findUniqueBy(...), (VisVisitor) visVisitorBiz.findUniqueBy(...) and (BaseCertType) baseCertTypeBiz.findUniqueBy(...). These casts are now redundant, clutter the code and trigger compiler and IDE warnings. Please clean them up across the visitor code so it reads plainly. Behaviour must not change, and each lookup must still return the same entity type as before.

In VisTransactionBiz, three lookups cast the result of findUniqueBy. One feeds the persPerson used to collect ids. One is the visitor checked for getDisabled() when exiting expired transactions. The third is the baseCertType resolved from the numeric certCode. The biz interfaces are probably generic over their entity type, so findUniqueBy, get and merge already return PersPerson, VisVisitor or BaseCertType. That makes each cast a no-op that only adds noise. The fix is to drop the casts. I won't rewrite the lookups or add helper wrappers, because that would change more than the warnings call for. The null checks after each lookup, such as visitor != null before getDisabled() and baseCertType != null before getCertName(), stay exactly as they are. The ordering and control flow also stay untouched.

The same pattern runs through VisRegistrationBiz, VisRegistrationAction, VisVisitorAction and VisFieldUtil, so I'll clean those in the same pass for consistency. That covers get, merge and findUniqueByProperty calls as well as findUniqueBy. I still need to confirm that each biz field is declared with its concrete generic type. Without that, removing a cast would stop compiling rather than change runtime behaviour, so a clean build is the main check. The existing tests around visitor exit and cert-name resolution should pass unchanged. No new test is needed beyond confirming the same entities come back.